Call sites read the app language through a mix of names on LanguageBroadcastReceiver, including `language`, `getAppLanguage()`, `getLocale()`, `currentLanguage()` and `getLang()`. Toolbar setup is just as mixed, with `ToolbarView.create` and `ToolbarView.from`. Every screen, including the feed reply screen, should go through one consistent accessor for each, so the codebase is uniform and easier to maintain.

Right now the feed reply screen reads the language through the `LanguageBroadcastReceiver.language` property when it calls `getFeedByNo`. It builds its toolbar with `ToolbarView.create(this@ActFeedReply)`. Other screens do the same jobs through different names. Some use `getAppLanguage()`, `getLocale()`, `currentLanguage()` or `getLang()`. Some use `ToolbarView.from(this)`. The plan is for every caller to use `LanguageBroadcastReceiver.getLanguage()` and `ToolbarView.FACTORY.create(...)`, so this screen is moved to those too. Other screens move in the same pass, and any remaining callers of the old names still need a search.

Both new forms are drop-in replacements. The feed request still receives a language string, and `create(...)` still returns something that takes `setTitleRes(R.string.reply)`. I expect no change in behaviour, but I still need to check that `getLanguage()` returns the same value the `language` property returned here. A check should pin down that the feed request sends the same language code as before and that the toolbar still shows the reply title.